The video tests need to cover more of the play flow, and some of them describe behaviour the app should not have. Today a video whose reply calls for the web player has no test that checks its page opens. The downloaded-video test writes the offline-play validity stamp into preferences itself, so it never checks that a VIP's launch sets it. Nothing checks that a user without VIP cannot play a downloaded video. The course page also needs a pause and resume before its chapters appear. The tests should pin down that offline play follows VIP status at launch.

Right now `clickPaidVideo` is fixed to unit "201" and the `PAID` title. It builds `UnitDetailActivity` through an `ActivityController`, idles 100 ms, then pauses and resumes the controller before it waits for the chapter text. The comment says the chapters fill only after the first frame once the user comes back to the screen. That pause and resume works around the page. It is not what a user does. With the page now making its chapters after the first frame (I still need to confirm that in `UnitDetailActivity`), the helper should just set up the activity, idle, and wait. The `ActivityController` import is then unused and goes.

I want a second course, so I generalise the helper into `clickVideo(unitId, title)` and keep `clickPaidVideo` as a thin call with "201" and `PAID`. The existing tests keep their call sites. Walking up the parents until one has a click listener stays the same, so any title in a chapter list can be clicked.

The new case is a video that plays in the web player. Unit "205" has "静夜思赏析", which the test server probably answers with a web-player reply for video 3010. After the click and `confirm()`, the reply arrives asynchronously. So I wait until `peekNextStartedActivity()` is non-null before taking `next(page)`. The test should pin down two things: the started component is `WebViewPlayVideoActivity`, and its "url" extra is the server's base URL plus `page/player?id=3010`. Checking the class alone would let a wrong or relative URL through.

The VIP test has been setting `play_video_validity_timestamp` in `SharedPreferencesManager` by hand. That hides whether the app ever sets it. Instead I launch `SplashActivity` after logging in as the VIP, wait for `PeldarioApplication.validity` to become 1, read the stamp from preferences, and assert it lies in the future. The assertions on the intent type, the `_temp` path, its bytes, and the stamp in the file stay as they are. They now compare against a stamp the app produced, not one the test chose. The wait on `validity` matters because the launch probably finishes its account check on a background reply.

The other half is the non-VIP path. I log in as test@example.com, launch `SplashActivity` again, and wait for `validity` to be 2. Then building `LocVieoPlayerActivity` with the same intent that played before should leave it finishing. Reusing that intent isolates the one difference, VIP status at launch, from the file and the database row. `StartTest` has to follow: its new user has no VIP, so the launch there now yields 2, not 1. `HomeTest` is changing in the same round, but I don't expect it to affect this file.

Edge cases I want to keep in mind: `validity` is static on `PeldarioApplication`. If it leaks between tests, the waits could pass on a stale value. `AppTest` probably resets it, but that needs a look. The second `SplashActivity` in the same test must really restart the check rather than reuse cached state. Waiting for the value 2, not merely for a change, covers that. I rename the test to say both halves: a VIP's launch renews the stamp and plays, and a non-VIP's launch does not.